On the favorites screen, the list reloads with new data when it is refreshed, but the choice between the list and the "no favorites" notice is not redone. A stale empty notice or an empty list can remain. The screen should always show the notice exactly when there are no favorites.

In FavoriteActivity, the refresh path gathers favorite doctors and pharmacies from SaniTapDBHelper and puts them into a fresh favorites list. It then calls notifyDataSetChanged on favoriteAdapter. The adapter reads the field on each call, so the rows update. Probably onCreate is the only place that decides whether lst_favorites or txt_favorites_empty_advice is visible. So if the last favorite is removed, the list just goes blank with no notice. If the first favorite is added while the notice is showing, the list stays hidden.

I'll set both visibilities on every refresh, using the same favorites.size() == 0 condition, before notifying the adapter. I'm repeating the two visibility calls here, matching onCreate, rather than moving them into a helper. onCreate's exact form still needs a look to make sure the two stay consistent. A test should pin down both directions: going from some favorites to none shows the notice and hides the list, and going from none to some does the reverse.